TypewriterLabel sets its text alignment and its final position with bare integers (1) where libGDX alignment values are meant. A reader has to know the bit layout to tell that 1 means centre. The calls should say what they mean, matching the rest of the UI code, without changing layout.

When the typewriter finishes, TypewriterLabel sets the full text, calls setAlignment(1) and places the label with setPosition(boardWidth * 0.5F, boardHeight * 0.33F, 1). In libGDX, 1 is the value of Align.center, so the label is centred both as text and about that anchor point. The behaviour is correct but opaque. The same magic numbers (1, 10, 12, 18, 20) are scattered across the title, menu, splash and intro screens, and I am replacing them all with the named Align constants. Here that means importing com.badlogic.gdx.utils.Align and using Align.center in both calls.

Since the constant has the same value, the compiled behaviour and the on-screen position should not change. The comment's 800 by 480 example, which gives 400 and 158.4, still holds. A layout check that the label's centre ends up at those coordinates would pin this down.

I am leaving the stray 5 in MainMenuScreen's previousLabel and nextLabel calls alone. That value combines center and bottom, and whether it is intentional still needs a look.